ContactActionHandler.optionSelected takes its arguments as i and j and compares them against bare numbers (0, 1, 2, 3, 10). Because of that, nobody reading the dispatch can tell which action triggers a save, a close or the invitation e-mail. The method should read in terms of named actions and a named option, with exactly the same behaviour as today, so that it is easier to maintain and review.

Right now optionSelected(int i, int j) branches on magic numbers. i == 2 is close: j == 0 calls validateAndSave(1, true), and any other j calls doClose(false). If i is 0, 1 or 3 and j is 0 or 100, a BusyPane goes on the glass pane and an AddUpdateTask runs in the background. i == 10 with j == 0 opens the InvitationDialog. The doc comment already says "see constants", so I'll rename the parameters to action and option and compare against the named constants: ACTION_CLOSE for 2, ACTION_NONE, ACTION_ADD and ACTION_CLEAR for 0, 1 and 3, and ACTION_SEND_EMAIL for 10.

I'm not converting this to a switch or an enum. The close branch deliberately falls through into the later if/else chain, and a reshape would risk changing control flow. The option values 0 and 100 stay literal because they are option indices, not actions. The risk is a constant whose value doesn't match the literal it replaces, so I still need to check each definition and every caller that passes these codes. A test should check that each action/option pair reaches the same branch as before, including option 100 for add, clear and none, and a non-zero option on close.